Several tests each repeat their own loop to find the next DownloadService start among the services the app has started. Only the downloads tests share a helper for it. ArticleDetailTest even assumes the very first started service is the download one, so it breaks if another service starts first. All of these tests should use one shared way to get the next download start.

Right now the lookup lives in several places. DownloadsTestBase has a protected nextService that loops over shadowOf(app).getNextStartedService() and skips any intent whose component class name is not DownloadService. GamesTest.nextQueued and SearchResultTest each write out the same loop inline. ArticleDetailTest only takes the next started service and asserts its class name, so a different service queued ahead of it would make that test fail. Both DownloadsTestBase and these other tests extend ServerTest. So I'll move the loop into ServerTest as a public static nextService that uses RuntimeEnvironment.getApplication(). That way it needs no instance field like `app`, and the static nextQueued in GamesTest can call it too.

After that I'll drop the copy in DownloadsTestBase along with its shadowOf import, and replace the inline loops with calls to the shared helper. The now-unused DownloadService imports in ArticleDetailTest and SearchResultTest go as well. One edge case: the helper returns null once the queue holds no download start. Callers that then read extras will throw a null-pointer error instead of failing on a clean assertion, which is acceptable for tests. The download, search, games and article tests should still pass unchanged, and ArticleDetailTest now tolerates other services starting first.